The weight-entry screens and the reminder screen are hard to read and maintain because of misspelled and misleading names. The field that shows the computed daily water need is called as if it were a button. The method that computes that need suggests it only converts to millilitres, though it also yields liters. Other names carry typos, such as refesh, Intetial, Alram and positon, or are meaningless, such as weights1, d, i and pendingIntent1. I want these renamed to say what they are and do, with no change at all to behaviour, layout IDs or the stored data.

The update-weight activity keeps an EditText named btnLiter that holds the computed water requirement. The name says "button" and "liter", yet it is an editable text field whose contents can be millilitres or liters, depending on the drink spinner. The method that fills it, convertInMiliter, works out the daily need from the weight: kilograms directly, or pounds after dividing by 2.2046. It then writes either millilitres or liters. Both names describe the code badly, and "Militer" is misspelled. I'll call the field waterNeedEdit and the method calculateWaterNeed, since that is what it actually does.

The other names here are simple typos or throwaways. refeshButton does not refresh a button. It resets the weight field to "0.0" and lets the text watcher recompute, so refreshFields fits. loadIntetialads loads interstitial ads after a delay, so it becomes loadInterstitialAds. Inside showDbData the loop variable weights1 becomes storedWeight, and in validateUser the local d becomes text. None of these renames change control flow. The "0.0" rejection in validateUser stays the same, and so do the kg branch that leaves the field alone for an unknown drink unit and the "0.0 Liter" fallback in the catch block.

I'm keeping the XML IDs update_btn_liter, btn_liter and update_referesh_btn unchanged, even though they carry the same flaws. Renaming a resource ID would mean editing layouts too, and it would turn a pure rename into something that could fail at inflation time. The Java names are where readers get confused, so that is where I'll make the change. The ID spellings can follow in a separate step if anyone wants it.

The sibling add-weight activity has the same btnLiter, convertInMiliter and refeshButton names. It needs the same renames so the two screens stay in parallel. Its comment that mentions convertInMiliter must be updated as well. In the reminder activity, positonId becomes positionInterval, since it indexes the interval array that startAlarm maps to 15 min, 30 min, 1 h and 2 h. cancelAlram becomes cancelAlarm. Its locals i and pendingIntent1 become cancellationIntent and cancellationPendingIntent, so they no longer read as related to the field pendingIntent. That matters there, because the method cancels both, and the field is the one that actually scheduled the repeating alarm.

The edge cases are all about missing a reference. Every call site of the renamed methods has to change together, including the two spinner listeners and the text watcher in each weight activity, plus the onClick switch and onStart. Any leftover reference would fail to compile, which is useful: the compiler acts as a completeness check. Reflection or XML onClick attributes that use these method names would not be caught, so I still need to search the layouts for android:onClick pointing at refeshButton or similar. These are private methods wired through setOnClickListener, so that is probably not an issue.

Since behaviour should be identical, a test should pin down the outputs, not the names. For a given weight and unit pair, the water-need field should show the same text as before. For example, kg with the ml unit, and lb with the liter unit, should each produce the same number. Refresh should leave "0.0" in the weight field. Done should still be refused at "0.0". On the reminder screen, each spinner position should still pick the same AlarmManager interval, and turning the reminder off should still cancel the scheduled pending intent.